The praise handler in the short-video style-3 comment adapter uses names that do not say what they hold. The comment is called `textBeans`, the scale animation is called `appleAnim`, and the response callbacks take `arg0` and `ex`. Anyone reading the optimistic-praise flow has to work out what each one means before they can follow it. Please rename these so they describe their contents. Behaviour must not change at all: the icon swap, the stored record, the count increment, the request parameters and the empty callbacks all stay exactly as they are.

`goZanAction` takes an ImageView, a TextView and a CommentBean. It returns early if the bean is null. Otherwise it loads `R.anim.anim_click_scale`, sets the praised drawable on the icon and starts the animation. It saves the support record, using `saveUnLoginSupportDate` when `Variable.SETTING_USER_TOKEN` is empty and `saveSupportDate` with the user id when it is not. It then increments `useful` through `ConvertUtils.toInt`, marks the bean as praised, updates the count text and colour, and posts the comment id to the vote URL. Both response listeners have empty bodies. The names get in the way of reading this. `textBeans` is a single comment, not a collection of text beans. `appleAnim` says nothing about the click-scale animation. `arg0` and `ex` are opaque, and `ex` suggests an exception when the error callback receives a String.

I'm going with `commentBean`, `scaleAnim` and `response` for both callback parameters. I considered `error` for the error listener, but these are just the String payloads the listener interfaces hand over, and neither body uses them. Giving both the same neutral name keeps them symmetric. The parameter and local names are private to this method and its anonymous classes, so no caller or interface is affected. The listener method names `successResponse` and `errorResponse` stay, because they override the HGLNet interfaces.

Every use of the old names has to move together. That covers the null check, the three `getId()` calls, the `getUseful`/`setUseful`/`setPraise` chain, the `zanTv.setText` expression, the `setAnimationListener` and `startAnimation` calls and the `params.put("id", ...)`. A missed reference would not compile, so the compiler catches any gap. The existing doc comment and inline comments describe the behaviour rather than the variable names, so they can stay as written. I'm deliberately not touching the logic while renaming. That includes the missing rollback on error and the `Util.isEmpty` fallback to "0". Mixing a behaviour change into a rename would make review harder.

Since nothing behavioural changes, a test is mainly there to pin current behaviour. With a null bean, the method should do nothing. With a bean whose useful value is "12", the method should leave it at "13", set praise to true, and post a params map containing only `id` with the comment's id. The test should cover both the logged-in and logged-out save paths, and show that an error response leaves the incremented count in place.